The date/time reminder listeners still reach their hosting activity through the fragment's short, unclear accessor `i()`. Other fragment code also still uses `o`, `n()` and `v()` in place of arguments, context and string lookups. These names hide what they return and tie the code to a nonstandard base-class API. The listener that sets a patient's notification time should use the standard fragment accessors, and its behaviour should stay exactly the same.

In the date-set listener, `hidcardFragment.i()` is handed to the `TimePickerDialog`. Inside `onTimeSet`, `target.i()` is the context for `RegistrationPrefs` and for `RegisterAlarms.rescheduleAll`. From how it is used, `i()` returns the hosting activity. So I can swap each call for `getActivity()` and nothing changes at runtime. The same swap is being made in the sibling listeners (`RegisterDateSetListener`, `DatePickerListener`, `DatePickerListener2`) and in `RegisterDetailFragment`, where `o`, `n()` and `v()` become `getArguments()`, `requireContext()` and `getString()`. Keeping all these files consistent matters more than picking a different idiom for this one. I'll check that `BaseFragment` still extends a real Fragment so `getActivity()` resolves, and whether `i()` can be deleted once no callers remain.

I considered `requireActivity()`. It would make failure loud if the time callback fires after the fragment detaches. But it would change behaviour compared with whatever `i()` does now, and the sibling listeners use `getActivity()`, so I'll stay with that. The detach case is still worth a look, because `new RegistrationPrefs(null)` would probably crash. A test should pick a date and a time and then check three things. The four reminder fields, including `isNotify` = "1", are saved under `hidNo`. Alarms are rescheduled. `dateView` shows the date in "yyyy/MM/dd(EEEE) HH:mm".